The web host tests never check that the JavaScript bridge pages use to protect card data can undo its own work. A page that sends content to be encrypted should get back something that, passed through the bridge again with the same key parameters, decrypts to the original text. A regression here would silently break HCE balance pages.

The test class already builds screens with Robolectric and runs routing checks. What has no coverage is the `gztObj` interface that `WebViewHtmlActivity` probably registers on its `R.id.web` WebView. Its `dealHceData` method takes a JSON string with algversion, salt, handshake, an isEn flag and content, and apparently encrypts when isEn is "1" and decrypts when it is "0". I want a round-trip test, not a check against a fixed ciphertext. Pinning exact output would tie the test to details of the cipher that I have no reason to freeze. What matters to pages is that the two directions agree.

I set `ContextUtil.userId` first, because the key derivation or the activity setup probably depends on a logged-in user. Whether an empty id breaks it still needs a look. I open a distribute.html URL so the page type that uses the bridge is exercised. I fetch the interface through `shadowOf(...).getJavascriptInterface`. The test asserts two things. The encrypted result is non-empty, so an error path returning "" does not pass trivially. Decrypting it with the same key fields yields "balance=12.34" exactly. No production code changes.